The search screen wires up its lists through calls with unclear one-letter names: `d(0)` on the item animator, `a(...)` and `p(...)` on the recommendation list, `H()` on the result list, and anonymous `c` and `b` callbacks with methods `a` and `b`. Nobody can tell from reading it which call ends the load-more spinner, which one adds the header, or which callback loads the next page. I want these calls to use the descriptive names of the XRecyclerView and RecyclerView APIs so the screen can be read and maintained. Behaviour must stay exactly the same. The other list screens need the same treatment.

Today the search activity sets up two lists. For the recommendation list, `rvSearchRecom` is given a vertical `LinearLayoutManager`, its item animator gets `d(0)`, pull-to-refresh is off and load-more is on. It then gets `clearRecordView` as a footer through `a(view, new c(){...})`, whose three callbacks are empty, and the hot-search header is attached through `p(recomHeader)`. For the result list, `resultRecyclerView` gets the same `d(0)` treatment. A listener of type `XRecyclerView.b` has an empty `a()` and a `b()` that calls `requestSearchPage()`, and both `onSuccess` and `onFailure` of the search request call `H()` before anything else. The behaviour is fine; the names are the problem. The comments next to these calls have to explain what a bare `H()` means.

The intent of each call is clear from its context. `d(0)` on an item animator is the change-animation duration, so it becomes `setChangeDuration(0)`. The footer call becomes `setFootView` with a `CustomFooterViewCallBack`, whose three slots are `onLoadingMore(View)`, `onLoadMoreComplete(View)` and `onSetNoMore(View, boolean)`. `p` becomes `addHeaderView`, `H` becomes `loadMoreComplete`, and the listener becomes `XRecyclerView.LoadingListener`. In that listener, the empty method is `onRefresh` and the one that calls `requestSearchPage()` is `onLoadMore`. I keep every body exactly as it is. The footer callbacks stay empty, refresh stays a no-op, and load-more still requests the current page. I also keep the argument as the int `0` here, since `setChangeDuration` takes a long and the int widens.

I could add small local wrapper methods with readable names and leave the cryptic calls inside them. That only hides the problem and adds indirection. Calling the library's own named methods directly is simpler and matches how the other fragments are being moved. The order of calls also matters and has to stay put. `loadMoreComplete()` must remain the first statement in both `onSuccess` and `onFailure`, so the footer is finished on every response, and the header must still be added before the history adapter is created. The comment above those calls still says "H() is called first", so it probably needs a look afterwards so it names `loadMoreComplete` instead.

This has to happen across the project at once, or the build stays inconsistent. `DownloadManegerFragment`, `HomeSubjectFragment`, `EmuHotFragment` and `CommenListFragment` get the same treatment. `K` becomes `refreshComplete`, `b` on a `LinearLayoutManager` becomes `setOrientation`, the scroll listener is added with `addOnScrollListener`, and the image loader calls `resumeRequests`. In `DownloadManegerFragment` the event imports move to the `com.android.btgame.events` package, and a few helper calls are renamed, such as `showConfirmDialog`, `deleteDownload`, `dismissWithAnimation` and `EventBus.getDefault().post`. Other files in the project may still use the old names and should be checked.

For verification, the project must compile. Then on the search screen, a search that returns results and one that fails should both stop the load-more footer. Scrolling to the end of the results should trigger exactly one further `requestSearchPage()`. The hot-search header should appear above the history list, with the clear-record footer below it. Item changes should still update without a change animation.